When a receipt is processed in the PIM loyalty customer session and the card details are not yet loaded, they can still be missing afterwards. Awarding points then fails with a NullPointerException instead of a clear error. The fiscal gift path already fails clearly. Both paths should report a meaningful failure, or proceed with card details present.

Right now, when cardDetails is null before the gift/points branch, the code calls getCardInfo(). Per the existing comment, that call can leave cardDetails null. The fiscal-present path (giveFiscalPresent) then surfaces the clearer error from getAccountInfo. The points path (awardPoints) instead dereferences null and throws a NullPointerException. The comment documents the inconsistency without fixing it.

The fix is to call getAccountInfo() at that spot instead. It throws if the card details cannot be loaded, so both branches either get a populated cardDetails or stop early with the same readable exception. I would rather reuse that existing guarantee than add a separate null check and message in awardPoints. I still need to confirm that getAccountInfo does assign cardDetails, and check whether it has side effects beyond getCardInfo, such as an extra remote call. The comment also needs rewriting to state the new guarantee. A test should make card loading fail and assert that the points path throws the getAccountInfo error, not a NullPointerException.